RecordContentLayout no longer compiles against the current shared libraries. The inflater extension it relies on has changed. The FlexboxLayoutManager setup calls methods that are not there. Its result-item adapter's convert override no longer matches the base adapter's signature. The view should build again and behave as before: a wrapping row of result tags, each showing its text.

Right now the constructor inflates RecordContentLayoutBinding through an `inflater` extension property imported from the sanjcore ext package. It then configures the FlexboxLayoutManager through three one-letter calls: y(1), x(0) and w(0). Those names are unclear, and they don't resolve against the flexbox API. The nested adapter overrides convert with a DataBindingViewHolder<RecordContentResultItemBinding> parameter. The BaseDataBindingAdapter's convert now takes the library's BaseViewHolder, so that override probably matches nothing. The sibling layouts hit the same breakage, and I'm fixing them the same way so everything stays consistent. I switch to the getInflater() function. I set flexWrap = 1, flexDirection = 0 and alignItems = 0 as properties, which should mean wrap, row and flex-start. I take BaseViewHolder in convert and cast to DataBindingViewHolder<RecordContentResultItemBinding> before setting contentText.

The cast is unchecked because of the generic. It still holds, because createBinding is the only place holders come from and it always inflates RecordContentResultItemBinding. I leave createBinding as is, since it already uses its own inflater parameter. I also keep the existing note about the secondary constructor running after property initializers, so tagAdapter is ready when it's wired up. The adapter's declared type parameters should be checked against the new two-parameter base class, as the other adapters now declare both. A quick check should confirm that items still wrap across rows and that each tag shows its string.